In SparseObjectPool, the code that picks a pooled item and the code that grows the pool use terse names: a bare `b` for the slot index, and a `gc` alias that just copies `growthStep`. This makes the modulo-slot reuse and the capacity rounding harder to follow than they need to be. The names should say what the values mean. Behaviour must not change, because callers depend on the recycling order.

For large datasets, the item getter computes `i % items.length` into a local called `b`. It uses that for every `items` and `positions` access. It recycles the occupant when `positions` is null or holds a different position, creates an item for an empty slot, and records the position. The name `b` says nothing, while the nearby comments already talk about "slots". So I'll rename it `slot`, which makes the code read the way the comment explains it. The alternative of pulling the slot logic into a helper isn't worth it for a local this small. In `ensureCapacity`, `gc` is only an alias for `growthStep`. I'll drop it and use `growthStep` directly in the rounding expression `growthStep * (minCapacity / growthStep + 1)`, so the formula matches the comment's wording.

This is purely a rename. The modulo, the recycle condition, the null handling of `positions`, and the rounding arithmetic stay exactly as they are. That includes an exact multiple rounding up to the next step, e.g. 30 going to 40. Existing tests, or a quick check on the comment's examples (slot 3 for positions 3, 23 and 43; capacity 30 for 25 and 40 for 30), should still pass unchanged.